The game's scene fields are being renamed to match their real roles. The world map is now worldMapScreen, the room manager is mapManager, the in-game menu is gameMenuScreen, saves are saveManager and the scene is cutscene. FightIT still asks for the old names through reflection, so its fights and monster placement break. It needs to follow the new names.

FightIT reaches into the running game by field name through Phone.get. When it waits for the world map after a fight, it reads the field called "battleScreen". In place(), it hands the room object read from "mapScreen" to Hud.placeDialogObject and then reads that object's "monsters" Vector. Those game fields are being renamed to say what they hold. The world map becomes worldMapScreen and the room manager becomes mapManager. MapScreen itself now writes game.worldMapScreen and game.mapManager. Lookups by the old strings would probably fail at runtime, not at compile time, which is why every string has to be found by hand.

I only swap the string literals. I keep the logic, the 20000 ms wait and the tile arithmetic as they are. The same renames also touch SaveRulesIT, ShopIT, WorldMapIT, SmsIT, SoundIT, MBoxIT, ScriptIT and MenuIT. WorldMapIT calls FightIT.settled, so both files must agree on worldMapScreen. The existing fight tests should pin this down: the world map settles, and a placed monster shows up as the last element of mapManager's monsters.